FuturesTradePanel exposes methods with a stray "2" suffix: setContract2, setLastPrice2 and setAgreeStrategy2. The names are confusing, don't match the strategy methods they forward to, and look like leftovers. Give them plain names and keep callers in FuturesTradeFragment working.

Each of these three methods is a thin forwarder. setContract2 passes the contract to every entry's strategy in strategyList through strategy.setContract. setLastPrice2 does the same for the last price through setLastPrice. setAgreeStrategy2 hands the flag to strategyMenu.setAgreeStrategy. The "2" suffix adds nothing. It only makes the panel's API read as if there were a second, competing version, and it breaks the naming symmetry with the methods being called. I'm going with a pure rename to setContract, setLastPrice and setAgreeStrategy. The behaviour stays exactly the same.

Before renaming, I need to check that FuturesTradePanel doesn't already have members with these plain names. If it does, they would clash or overload in ways I don't intend. The call sites in FuturesTradeFragment also change: setAgreeStrategy, setContractById and updateLastPrice go through tradeView. Any other users of the old names across the project probably need the same update, and the compiler will catch any I miss. A test should only confirm that contract, price and agreement updates still reach the strategies and the menu.